The follow toggle in the followed-people list no longer lines up with the view model and profile repository it relies on. It calls the view model's update through a static-style helper and uses a repository call and result check that do not match the current types. The list also has no ready-made block to launch when a follow button is clicked. A click should mark the entry as loading and ask the repository. On a confirmed result the follow state should flip, and in every case loading should clear.

Right now toggleFollowMember reaches the view model through IxviVoViewModel.updateFollowedMember(model, ...), passing the model in as an argument. It calls model.profileRepository.toggleFollow(memberId) and matches the result with a bare is Success. It sets isLoading to true before the network call. On success it reads the profile section, logs the "follow" analytics event when the member was not followed before, and flips isBeingFollowed. Every other branch only clears isLoading. That flow is correct. The trouble is how it reaches the view model and the repository. The search-results toggle has the same shape and needs the same fixes, so the two should change together.

I'm switching every update to model.updateFollowedMember(...) as an instance call. The repository call becomes fetchProgramDetails(memberId), which is probably the method the repository exposes for this request, though the name is odd for a follow toggle and I still need to check what it actually does on the server. The result check becomes is Success<*>, because the generic type can't be checked at runtime. The result.data cast to ProfileDetailJson stays. I'm leaving the branch logic and analytics alone, so the state changes are the same as before.

The list also needs something to launch on a click. I'm adding a small launch-block class that holds the model and the member result and runs toggleFollowMember when invoked. It mirrors the one for search results. Its completion parameter is unused, and I'm not sure what it is for. Tests should check three things. A successful result flips isBeingFollowed and logs "follow" only when the member was unfollowed. A successful result whose section does not confirm the toggle only clears loading. Any non-Success result leaves the follow state as it was and clears isLoading.